The view-binding class for the privacy-policy dialog finds its four text views and inflates its layout using raw numeric resource ids. Those integers say nothing about which view they mean. They also silently break when resource ids are reassigned, and a missing-view failure reports only a number. The class should refer to its layout and child views through the app's generated resource constants, matching the other binding classes being converted. The lookup order, the null checks and the failure behaviour should stay exactly as they are.

Right now `DialogPrivacyPolicyBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is preceded by setting `id`, so the first null stops the chain and the exception reports that id. The ids are bare literals: 2131230853 for `btnDisagree`, 2131230856 for `btnAgree`, 2131231439 for `tvPrivacyPolicy` and 2131231448 for `tvUserAgreement`. `inflate` passes 2131427393 to the inflater. Nothing ties these numbers to names, so a reader can't check that the binding matches the layout. Any regeneration of resource ids would make the lookups miss or hit the wrong view.

The fix is to import the app's `com.solneto.sdtyjjdt.R` and use its constants. The constants are `R.id.btClose`, `R.id.btOpen`, `R.id.tvPrivacy` and `R.id.tvUserAgreement` for the lookups, and `R.layout.dialog_privacy_policy` for inflation. Both the `id` assignment and the lookup argument must use the same constant, so the reported id still matches the lookup that failed. The field names don't match the resource names: `btnDisagree` maps to `btClose` and `btnAgree` to `btOpen`. I keep the fields as they are, because renaming them would ripple into callers. I'll note the mapping, though, since it's easy to swap by mistake.

Nothing else in the method changes. The chain order stays, the root is still cast only after all four children are found, and `inflate` still passes a null parent with no attach. The sibling bindings, such as the splash, user-login and activity privacy-policy bindings, get the same treatment. The constants I reference must actually exist in the layout XML; that probably needs a look. A useful test would inflate the dialog layout through `inflate` and assert that all four fields are non-null and are the views with those ids. A second test would remove one child and check that the failure message names that resource.